The history-address code in NavigationManager is hard to read and draws compiler warnings. Variables holding HistoryAddressManager and HistoryAddress objects are named "latestAddress…" and "commonaddresses", which suggests different concepts than what they hold. formatSearchResults sorts with a raw Comparator and unchecked casts, so the build reports unchecked warnings. A few methods also keep temporaries and redundant casts that add nothing. Please tidy this up so the names match the types, the sort is type-safe, and the clutter goes away. Behaviour must stay exactly as it is: same saving, counting, sort order and formatted text.

Right now saveAddress2Database builds the key with buildAddressKey, then fetches a HistoryAddressManager into a local named latestAddressManager and gets a list named commonaddresses back from findByAddress. If that list is non-empty it takes the first entry, bumps its count and calls updateAddress. Otherwise it builds a new HistoryAddress with count 1 and the destination coordinates and calls insertAddress. The logic is fine. The problem is the names, which look left over from other entity types ("latest", "common") and make a reader wonder which table is being touched. I want every local to be named after what it holds: historyAddressManager, historyAddresses, historyAddress. The log message that prints the list size should say historyAddresses as well, so the log text matches the code. That small change in log output is deliberate and harmless.

buildAddressKey and getAddressCount each store a value in a local only to return it on the next line. I can return the expression directly. In getAddressCount the manager local disappears too, and I chain getInstance(...).getCountOf(address). The result stays the same because getInstance is still called with the application context.

formatSearchResults is the one place with a real compiler issue. It passes a raw new Comparator() to Collections.sort, whose compare takes Objects, casts them to HashMap<String,Object> and hands them to a private helper, compareCounts. Typing the anonymous class as Comparator<HashMap<String,Object>> removes the unchecked casts and the raw-type warning, and the helper can be folded into compare. I considered keeping the helper and only adding the generic parameter, but with typed parameters the helper is just an extra hop. The expression -1*1 is simply -1, so I write it that way.

I am keeping the comparison itself exactly as it is: it returns -1 when count1 > count2 and 1 otherwise, including when the counts are equal. It is not a symmetric comparator, but making it return 0 on ties could change how equal-count items end up ordered. That would change the numbering the user hears, so it is outside a cleanup. The (int) unboxing of o1.get("count") also stays, which means a missing count still fails the way it does today.

In the builder loop, the (String) casts on item.get("title") and item.get("snippet") do nothing under string concatenation. Dropping them gives the same text when the values are Strings. If a value were not a String, the output could differ (its toString text instead of a ClassCastException), which only makes things more lenient. The removal and re-put of "item" stays unchanged.

Nothing outside this class should need to change, since no public signature moves. Callers of getAddressCount and formatSearchResults still need a quick look to confirm that. A test should cover these cases. Saving an unseen address inserts it with count 1, and saving it again raises getAddressCount to 2. A key whose snippet contains "米 - " is trimmed before lookup. formatSearchResults orders a mixed-count list highest first, and the returned string lists "第1个:" entries with title and snippet in that order.